Several classes, among them LocalWakeUpTask, RemindDayRegisterTask and PhoneShowDownloadQueue, each carry their own copy of the same API-level check for registering a broadcast receiver that must not be exported. These copies can drift apart. All such registrations should go through one shared path that already holds this logic, so the rule lives in one place and behaves the same everywhere.

Right now LocalWakeUpTask builds its IntentFilter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. BroadcastHelper already has the same branch inside its overload that takes an array of actions. That overload only accepts action strings, though, and these call sites already build an IntentFilter. So I'll pull the branch out into a public registerReceiver(Context, BroadcastReceiver, IntentFilter) and have the action-array overload call it.

Each call site then makes one call to the new helper, and its android.os.Build import goes away. I need to check that nothing else in these files still uses Build before I delete the import. Behavior should not change: the same flag above API 33 and the same permission string below it. A test should register on API levels on both sides of TIRAMISU and assert which registerReceiver variant gets called and with what arguments. It should also confirm that the action-array overload still adds every action and then delegates.